In the admission screen, switching quickly between classes or batches can leave the user list showing the wrong group. Each selection starts its own request for that class's or batch's users, and whichever answer arrives last fills the list, even if it belongs to an earlier selection. The list should always match the class or batch the user picked most recently. Only the latest selection's result should be shown. No error message should appear for a request that was dropped because the user moved on.

Right now each user-loading path builds a fresh Retrofit call, getAllUsersOfClass with class_id, client_client_id and token, or getAllUsersOfBatch with batch_id and token, and enqueues it. Nothing remembers that call afterwards. If a user taps class A and then class B before A's response comes back, both callbacks stay live. Whichever onResponse runs last writes the list, so a slow A can overwrite B. The fragment has no notion of which request is current.

I'll keep a single field on the fragment for the pending users request. Both paths go through a small helper that cancels the previous call before storing the new one. Class and batch loads fill the same list, so one slot is right: a batch selection must also cancel an outstanding class request, and the reverse. I could instead compare the returned id against the current selection inside onResponse. That would mean threading ids through both callbacks, and the stale request would still run over the network. Cancelling is simpler and stops the wasted work too.

When Retrofit cancels a call, it reports it through onFailure. Both onFailure handlers currently call showUsersLoadError unconditionally, so they need to check call.isCanceled() first. Otherwise every quick switch would flash a load error. Genuine failures of the current call still show the error. Cancelling a call that has already finished is harmless. I haven't yet checked whether the call should also be cancelled when the fragment's view is destroyed; that's worth a separate look. A test should fire two selections with a delayed first response and assert the list shows the second group and no error appears.